Every FFmpeg command callback repeats the same code: it stores the output path, shows the screen's progress dialog when the command starts, and dismisses it when the command fails. MixCallback even branches on which activity it holds just to find that dialog. This copy-paste makes it easy to miss a show or dismiss in a new callback. The shared behaviour should live in one place, with each callback keeping only its own success handling.

Right now MixCallback, and the other callbacks such as TrimCallback, SpeedCallback, FadeCallback and MusicCutCallback, each implement FfmpegCallback directly. Each one keeps its own out field and has the same onStart that calls progressDialog.show() and the same onFailure that calls dismiss(). MixCallback has two constructors, one for AudioEditActivity and one for VideoEditActivity. Because of that, onStart and onFailure both check whether audioEditActivity is null before they can reach the right dialog. I plan to write an abstract base class that implements FfmpegCallback and takes the ProgressDialog and the output path in its constructor. It would handle show on start and dismiss on failure. Each subclass then passes activity.progressDialog up through super and keeps its onSuccess.

In MixCallback this removes the null-check branching, since both constructors hand over their activity's dialog. The video branch of onSuccess can call the inherited progressDialog.dismiss(). The audio-side onSuccess branch needs to stay as it is. One edge case: the dialog reference is captured at construction, so if an activity ever replaces its progressDialog later, the callback would hold the old one. That probably doesn't happen, but it is worth a check. Tests should confirm that the dialog shows on start and is dismissed on failure for both MixCallback constructors.